The invoice detail screen's code names things "financial" even though they are invoices and invoice operations. In the detail fragment the invoice argument and its local variable are called financial. In the adapter, the list of operations is called invoices and each bound item is called financial. Readers keep stopping to work out what each variable holds. Rename these so each name says what it holds. Behaviour must not change.

Right now InvoiceDetailFragment.newInstance takes an Invoice called financial and stores it under InvoiceDetailActivity.FINANCIAL_ITEM_KEY. setUpViews reads it back into another local called financial, then passes its getInvoiceOperation() list to the adapter, but only when neither the invoice nor that list is null. In InvoiceDetailAdapter, the field holding that list of InvoiceOperation is named invoices, and onBindViewHolder calls each element financial. So one word covers an invoice in one place and an operation in another, and the list of operations is called invoices. I'll use invoice in the fragment, fragment for the new instance, and operations and operation in the adapter, including setData's parameter.

I'm leaving FINANCIAL_ITEM_KEY and DateUtility.financialFormat alone. They are names other code uses, and the bundle key probably matters wherever the activity builds or reads this fragment, so renaming them is a wider job than this one. Since this is purely renaming, the null guard, the explicit notifyDataSetChanged after setData, the euro formatting with a decimal comma, and setData keeping the caller's list rather than a copy all stay exactly as they are. No test needs new assertions. Existing tests, if there are any, should still pass, and the project only needs to compile with no stray references to the old names.